The signature properties parser is full of redundant casts on values taken from typed iterators. Examples are an Object cast to Object, a BasicOCSPResponse cast to BasicOCSPResponse, and an X509CRL cast to X509CRL, all inside loops over generic collections. They add noise, trigger IDE and static-analysis warnings about unnecessary casts, and make the real casts that do matter harder to spot. Please clean these up so the loops read naturally and the warnings go away. Behaviour must stay exactly the same, and this is part of a wider warning cleanup across the codebase.

The time-stamp loops iterate with an Iterator<Object> over signatureTimeStamps, refsTimeStamps and archiveTimeStamps. Each one casts iterator.next() to Object, which does nothing. The validation-data section is similar: it walks an Iterator<BasicOCSPResponse> over ocspVector and an Iterator<X509CRL> over crls, and casts each element back to the type the iterator already declares. With generics in place, next() already returns the right static type, so every one of these casts is an identity cast. The compiler erases it, and it can never throw. Dropping the casts changes nothing at runtime.

I keep the casts that actually narrow. Object to SignatureTimeStamp, Object to ArchiveTimeStamp, and getTimeStampToken() to TSPTimeStampToken all sit inside try blocks or follow instanceof checks, so they carry meaning. Removing those would break compilation or change the error paths. I also considered rewriting the loops as enhanced for loops. That would be tidier, but it goes beyond a pure cast cleanup, and I would first need to check that nothing calls iterator.remove() or otherwise depends on the explicit iterator. So I only touch the redundant casts and leave the loop shape for a later change. The same kind of cleanup probably applies in other files, and each of those needs checking on its own that the declared iterator type really matches the cast target.

There is no new behaviour to test. What matters is that the code compiles without the unnecessary-cast warnings in these spots, and that the existing tests producing the signature property report, covering time stamps, OCSP responses and CRLs, still pass with identical output. A regression test on the report text for a sample signature with OCSP and CRL data would show that nothing moved.